The image cache class is written against unclear single-letter names such as android.support.v4.f.f and com.a.a.a.t, and its overrides are called a and b. This makes it hard to read, and it ties the class to those odd names. It should use the real support-library LruCache and Volley ImageCache types with their proper method names, and behave exactly as it does now.

BitmapCache extends android.support.v4.f.f and implements com.a.a.a.t. Its overrides are a(String), a(String, Bitmap) and b(Object, Object). Those names do not say which is the getter, which is the putter, and which is the size hook. AppController hands this cache to the image loader, and that loader is moving to com.android.volley.toolbox.ImageLoader. So the cache has to implement ImageLoader.ImageCache and extend android.support.v4.util.LruCache, or it will no longer fit the loader's constructor.

I rename the overrides to getBitmap, putBitmap and sizeOf, and call the inherited get and put in place of super.a. The FS disk-backup branch in putBitmap stays as it is. The memory put still runs whether or not the disk copy worked, and sizeOf still delegates to sizeOfBitmap. A test should check two things. First, that getBitmap returns what putBitmap stored. Second, that eviction respects the kilobyte size counted by sizeOf, both for the generic cache and for the "FS" cache.